Message and dialog ids are passed around as raw integers: MainActivity's onMessage switch, the game states and the dialogs all use bare numbers like 108, 110 or 205. Nothing ties a sender to its handler, so a mistyped number fails silently and the switch cannot be read without memorising the numbering. I want every message id in this handler, and in the places that send these ids, referred to by a readable name shared across the codebase. Behaviour must stay exactly the same, with each name standing for the same number that is used today.

Right now onMessage in MainActivity switches on literal ints. Both 108 and 112 fall through to quit(). 104, 105 and 106 open the help, settings and context-menu dialogs, and 107 runs the EU cookie check. 109 switches to StateMainMenu(true) under Core.getLock(). 110 and 111 open DlgBackConfirmation in its app or game state, and 111 clears mExitingGame first. 113 and 114 open the world-locked dialogs. The context-menu click handler sends 205 after a reset or a new board, and 206 after going to the main menu. The senders use the same bare numbers: StateMainMenu sends 110, 112 and 107; DlgBackConfirmation sends 108 or 109; StatePlay sends 111 and 203, 204 and 207; StateChooseWorld shows 113 and 114.

The problem is only readability and coupling. I will use named constants in GameConfig, following its existing DEF_MSG_ prefix, for example DEF_MSG_QUIT and DEF_MSG_DLG_SHOW_CONFIRMATION_EXIT_APP. I considered an enum, but Core.sendMessage and Core.showDlg take an int, and the case labels need compile-time constants, so static final ints fit without touching Core. I need to check that each constant is defined in GameConfig with exactly its current value. If any constant were not a compile-time constant, the switch would stop compiling.

I will keep the switch's odd spots as they are. 108 and 112 still share quit(). The break inside the synchronized block for 109 stays where it is. Ids that are not listed are still ignored. Every sender has to change in the same pass so that no literal stays behind: StateMainMenu, DlgBackConfirmation, StateNextLevel, StateTryAgain, StatePlay, StateChooseWorld and GameManager's onMenuTopShow. Comments that quote the raw numbers, such as the ones in StateTryAgain, StatePlay and StateChooseWorld, should be updated so they do not go stale.

A test should fix each constant's numeric value: DEF_MSG_QUIT is 112, DEF_MSG_GAME_LEVEL_NEXT is 205, and likewise for the rest. It should also check that dispatching each named id still reaches the same action: quit, the help dialog, the confirmation dialogs, the world-locked dialogs, and so on. A simple search for leftover literal ids in sendMessage and showDlg calls is also worth running.